The Kotlin image-decoding code cannot use the shared rendering helpers as it stands. Landmark points come back as raw pairs, so Kotlin cannot destructure them into numbers. Some helpers also go by names, or take size types, that differ from what that code uses. I want the face-mask and landmark code to compile against the renderer without casts at every call.

Right now `pointAt` and `scalePoint` in ImageRenderer return a raw `Pair2`. When DecodedImage writes `val (lx, ly) = ImageRenderer.pointAt(...)`, it gets untyped components and cannot pass them to `paintEllipse` as doubles. DecodedImage also expects an edge-distance helper under the name `edgeFade` and a region filler that takes a `Dimensions` size. The renderer only offers `segmentLength` and `fillRegion(Size2, ...)`.

I don't want to rewrite every Kotlin call site, so I'll give both accessors a `Pair2<Double, Double>` return type. I'll also add two thin wrappers that delegate to the existing methods. `edgeFade` forwards its arguments to `segmentLength` unchanged. `paintRegion` passes a `Size2` straight through and otherwise builds a new `Size2` from width and height. The cast in `pointAt` is unchecked, so I still need to confirm the landmark lists really hold `Double`s and not `Float`s. If they hold `Float`s, destructuring will fail at the call site.

The painter constructors and `weightsSize` on the layout class change alongside this. Tests should pin down three things. Destructured points should come back as doubles. `paintRegion` should fill the same pixels as `fillRegion` for both kinds of size. `edgeFade` should equal `segmentLength`.